String lookups in this class and in similar error paths across the app go through the `AppResources.StringRes` holder rather than the generated resource class. The failure message for the face capture task, and the others, should come straight from the app's own string resources, so the indirection can go.

FaceCaptureTask catches any exception around the capture-and-wait step. In that catch block it logs a "zkml" message built from `context.getString(AppResources.StringRes.camerafail)` plus the exception. The only reason this class imports `com.obvoto.careasy.baselib.AppResources` is that one ID. I want every call site to read from `R.string` directly, with `AppResources` no longer referenced, so the holder can probably be retired.

Here the change is small. I import `com.obvoto.careasy.R` and swap the lookup for `R.string.camerafail`. The log format and the rest of the catch block keep their current behaviour. I need to confirm that a `camerafail` string is defined under `com.obvoto.careasy`. The same swap applies to the other callers, such as `system_error`, `loginfirst`, `data_exception` and the AES key strings. Classes that already resolve `R` in their own package need no new import, only the `AppResources` import dropped. A compile check covers most of this. A quick test should make sure the catch path still logs the expected text.